The custom views read their styleable attributes, layouts and IDs through an indirection class, support.config.AppResources, instead of the app's generated R class. We want them to reference the generated resources of com.ralrevio.boltcompanion directly, so resource lookups stay consistent with what the build actually generates.

StdButton passes AppResources.Styleable.StdTextView to obtainStyledAttributes and reads the font code with AppResources.Styleable.StdTextView_StdTypeface, defaulting to -1. TypefaceManager.FontFace.fromCode then turns that code into a face, or into null, which keeps the default typeface. That logic is fine. The only problem is where the identifiers come from. The AppResources wrapper is an extra layer that has to stay in sync with the real generated R. I'll switch the import to com.ralrevio.boltcompanion.R and use R.styleable.StdTextView and R.styleable.StdTextView_StdTypeface.

The same swap is needed across the other views that use AppResources: StdTextView, StdCardView, SignalStrengthView, DataDetailView and Widget. Their layout, id and drawable references need it too, including Drawable2 in Widget, which becomes R.drawable. Whether AppResources is still used anywhere else needs a look before it can be dropped. A test should check that a StdButton inflated with StdTypeface set gets the matching typeface, that leaving it unset keeps the default, and that building one from code without attrs still works.